The shared helpers file in the app does not build cleanly, and the data-binding and adapter code cannot reach it. Java binding classes call these helpers through an `AppHelpers` class. The adapter uses names like `blockLayoutRes` and `isBlockLayout`. The binding classes call `setTextWatcher` and `setTextIfChanged`. The file declares other names, under a different class name. It also carries library internals (filters, caching, Facebook exception analysis, Play Services UID checks, ktor body logging) whose dependencies the app does not have and which nothing calls. I want the file to compile, expose the names callers use, and hold only what the app needs.

Right now this file mixes two kinds of code. One kind is the app's own helpers: text binding, lifecycle scope lookup, block layouts and the referral UI. The other is a batch of library internals: `decodeEntries`, `analyzeException`, `buildFilter`, `attributeFilter`, `resolveColor`, `uidHasPackageName`, `isGooglePlayServicesUid`, `byteArrayToContentUriTriggers`, `observable` and `observeContent`. Those pull in packages such as `config`, `filters`, `instrument`, `signing`, `wrappers`, `cache` and `serialization`, and WorkManager's `ContentUriTriggers`. Nothing in the app calls them, yet they keep the file from compiling. I'll move them unchanged into a separate source file that stays out of the build, rather than rewrite them. That keeps the code around for reference without making the app depend on those libraries. Once they go, their imports go too, including `LoggedContent`, `PackageManagerWrapper` and `JsonProvider`.

The second problem is naming. The generated Java bindings call `AppHelpers.setTextIfChanged` and `AppHelpers.setTextWatcher`, so I'll give the file a `@file:JvmName("AppHelpers")` so the static facade carries that name. Several functions also don't match their callers. `setText` becomes `setTextIfChanged`, `getBlockLayout` becomes `blockLayoutRes`, and `isContentBlockLayout` becomes `isBlockLayout`. `getApplication` becomes `findApplication`, and `getCoroutineScope` becomes `getLifecycleScope`. The adapter will import `blockLayoutRes` and `isBlockLayout` as top-level functions from `app.common` instead of going through an `AppHelpers` object. The listener parameter of `setTextWatcher` is typed as `androidx.databinding.i_2`, which is unclear and doesn't resolve. It should be `InverseBindingListener`, the type the bindings pass. I still need to check every call site of the other renamed functions, since more files than the binding classes probably use them.

Some imports point at types that need a different source. `ThemeAttributes` will alias Material's `MaterialAttributes`, `DisplayUtils` will alias `app.helpers.DeepLinkHandler`, and `Block` will alias `app.content4.LongKey`. That last alias matters for `blockLayoutRes`. Today its `when` has no else branch, so it relies on `Block` being sealed and every subtype being mapped. `LongKey` isn't a sealed hierarchy of the rich text types, so the `when` can't be exhaustive. I'll add an else that throws `IllegalArgumentException` naming the item. The adapter only calls it after `block is Block`, and should only hit mapped types in practice. An unmapped block now fails at runtime, where before the compiler caught it.

`checkProvidesNotNull` becomes a generic `checkNonNullProvided` that returns its argument, so provider code can wrap the value inline. It keeps the same `NullPointerException` message. In `ReferralInfo`, `ReferralListItem` exposes `isExpired` and a nullable `date` rather than `isInactive` and `description`. I'll pick the status icon from `isExpired` and show `date`, falling back to an empty string when it is null. `RemoteImage` also needs a JVM name of `ReferralInfoText`. The reason for that exact name is unclear, so I'll apply it as given and confirm nothing on the Java side expects the old name.

The kept helpers keep their behaviour. `setTextIfChanged` still skips reassigning identical text, `setTextWatcher` still swaps the watcher stored in the view tag, and `isBlockLayout` keeps the same layout list.

For tests, I'd pin `blockLayoutRes` to a few mapped types, such as `Heading1`, `YouTube` and `Instagram`, and check that it throws for anything else. `checkNonNullProvided` should return its argument unchanged and throw an NPE with the provider message on null. `setTextIfChanged` should not fire a `TextWatcher` when the text is identical. A compile of the binding classes against the `AppHelpers` facade would catch any name that drifts again.